TopicViewModel emits topics and positions through subject calls with one-letter names like `a` and `d`, so a reader cannot tell emitting a value from signalling an error or exposing the stream. Use the descriptive Rx names, matching the other view models and adapters.

In TopicViewModel, publishing a topic or a position string resource goes through `topicSubject.a(...)` and `positionSubject.a(...)`. The catch block calls the same overloaded name `a` with the exception, and the observe methods return `subject.d()`. The comment above the try block explains that a failed emit sends the error to the subject and ends the stream. That intent is hard to see when the value call and the error call look the same. I'm replacing them with `onNext`, `onError` and `asObservable`. These keep the same emit-or-fail structure, and RecentSearchesAdapter, AttachmentView, CoursesAdapter and SearchViewModel are getting the same renames, while DiscussionListAdapter gets only `onNext` and `asObservable`.

I'm not restructuring the try/catch or changing which subject type backs these fields. Behaviour should stay identical. That only holds if the subject's one-letter methods really are these same operations, which I still need to confirm. A test should check that `observeTopics` delivers a published topic. It should also check that `observePositions` delivers the integer passed to `publishPosition`.